The request registry is shared across the whole process, but its methods can be called from several threads at once, which can lose ids, corrupt the list, or leave the invalid set inconsistent. Make the registry safe for concurrent callers, and have its documentation say so.

RequestManager is an eagerly created singleton holding two plain ArrayLists: requestIds for pending ids and invalidRequestIds for the last snapshot. addRequestId and removeRequestId change requestIds with no coordination. setRequestInvalid is a compound step: it replaces invalidRequestIds, copies requestIds into it, then clears requestIds. Under concurrent use, an add that lands between the copy and the clear is lost, and a reader can see a half-built invalid list. The class comment even says it is not thread-safe.

A synchronized list or a copy-on-write list would cover single operations, but not the copy-then-clear sequence across two fields. So I mark all four public methods synchronized. Since there is one instance, they all share its monitor, and setRequestInvalid runs as one atomic step relative to the others. The existing behaviour stays: removal drops only the first match, and each invalidation replaces the previous set. getInvalidRequestIdList still returns a fresh empty list before the first invalidation. I still need to check what it returns afterward, because if it hands out the internal list, callers could iterate it outside the lock. I also update the class comment. A test should add ids from many threads while invalidating, and check that every id ends up in exactly one of the two lists.